The login state stored under "IS_USER_LOGGED_IN" is read and written as bare integers 1, 2 and 3 across several classes, including the REST call code. Each class has to know what each number means. Every read and write should use shared named values, so the states stay consistent and cannot drift.

In the request-building code of RestCall, I read "IS_USER_LOGGED_IN" from AccessPreferences with a literal default of 1. Other places use the same literals. LoginFrag, SetPasswordFrag, ChangePasswordFrag and LoadWebPageActivity write 2 after sign-in or accepting terms, and write 3 after a password change. NotificationAction also defaults to 1, then compares the result against ApplicationConstants.USER_LOGGED_IN. So one side already uses a named constant and the other uses raw numbers. Only the comment "1: not logged in, 2: logged in" keeps them in step.

I'm adding the remaining states to ApplicationConstants as USER_NEW and USER_LOGGED_OUT. I'm routing every default, put and comparison through them, and importing ApplicationConstants here. USER_NEW has to keep the value 1 and USER_LOGGED_OUT the value 3, because preferences already saved on devices hold those integers. Whatever RestCall does with isLoggedIn further down, probably choosing headers, then behaves exactly as before. A test should pin the constant values to 1, 2 and 3. It should also check that a missing preference still reads as the new-user state. I still need to search for other literal uses of the key that I haven't converted yet.